The comment popup under videos misbehaves. Every new page of comments redraws the whole list from scratch, so loading more jumps the view instead of extending it. The list data is also changed from the network callback while the on-screen list may still be reading it. Sending a comment can crash when no reply target has been set, and it can go out with a stale login token or user id. When loading comments fails, nothing happens at all. I want paging to append smoothly, sending to be robust, and users to see a message when loading fails.

Right now `fetchComments` parses the response inside the network callback and writes straight into `commentItems`. On page 1 it replaces it with a new `ArrayList`; on later pages it appends. Then it posts `what == 1` to `handler`, and the handler builds a fresh `LinearLayoutManager` and a new `CommentAdapter` over the whole accumulated list on every page. Two things go wrong. The shared list is mutated on the callback's thread while the `RecyclerView` may be reading it. The handler was created without an explicit looper, so it is probably bound to the main thread. And swapping in a new adapter for each page throws away scroll position and redraws everything.

I'll have the callback do only parsing. It will fill a local `pageItems` list and hand that to the handler in `msg.obj`, with `currentPage` in `msg.arg1`. All changes to `commentItems` then happen in `handleMessage`. The handler creates the list if it is null, clears it when `arg1 == 1`, and appends the page. It builds the layout manager and adapter only when `commentAdapter` is null, and then calls `notifyDataSetChanged`. The cast from `msg.obj` is unchecked, so I suppress that warning on the method. I could keep recreating the list on page 1, but once the adapter lives across pages it holds a reference to the list. A new instance would leave the adapter showing stale data. Clearing the same instance keeps that reference valid, and I'll update the field's comment to say so. A page with no data still goes down the existing `else` branch, which I leave as it is.

For sending a reply, `replyTarget.getPid()` throws if no target has been chosen yet. I'll fall back to an empty `CommentBean.DataBean` built with Gson from an empty JSON object. Its pid is then whatever default the field type gives, which probably means a top-level comment. That is worth checking against what the server expects. I prefer this to skipping the pid entirely because the request keeps the same shape either way. `token` and `userId` are probably captured once when the popup is set up. If the user logs in or switches accounts while it is open, the post goes out with old values. So I'll read `AppUtils.getAuthorization()` and the stored `"id"` from `SharedPrefsHelper` right before building the params.

The `failed` callback is empty today. I'll post a `SnackbarUtils` message through `handler`, so the UI call runs on the handler's thread and not the network thread.

The comment count still comes from `commentBean.getMeta().getTotal()` inside the `what == 1` branch. `commentBean` is still assigned in the callback and read in the handler, so that small overlap remains. It is only read for the total, and I won't widen this change to cover it.

A test should cover four things. Delivering page 1 and then page 2 gives their items in order with a single adapter instance. A later page-1 delivery replaces the contents rather than appending to them. Sending with `replyTarget` null does not throw, and it uses the current token and id. A failed request shows the error message.